HelpCenterOpener in the account-switching screen still depends on an opaque callback interface (gd.a) and on a navigator field on SwitchAccountFragment. It should follow the standard Kotlin no-argument function contract and get its navigator through the fragment's current accessor, so it builds against the rest of the codebase.

HelpCenterOpener is the click action bound to a SwitchAccountFragment. For variants 0 and 1 it opens the help page through WebActivity. For any other value it takes the fragment's navigator, builds an empty Bundle and pushes a fresh ConnectFragment. It implements gd.a, whose meaning is unclear, and reads this.item.navigator as a FragmentNavigator field. The fragment probably now exposes navigation as a navigator() method returning BaseSupportActivity, so the field access and the FragmentNavigator import go stale. I'll implement kotlin.jvm.functions.Function0<Object> instead. invoke already returns kotlin.Unit.INSTANCE, and related code such as FragmentAction already implements Function0, so this is the natural fit.

In the default branch I'll swap in BaseSupportActivity and call navigator(). I still need to check that BaseSupportActivity offers the same push call used after the ConnectFragment is created. I also need to check whether navigator() can return null when the fragment is detached. Callers that stored this object as gd.a have to accept a Function0 instead. A test should show that variants 0 and 1 start the help activity and return Unit. It should also show that another variant pushes a new ConnectFragment through the activity from navigator().